The preference keys for the daily-joke notification have misleading names. In CategoriasFragment, the notification checkbox state is stored under a key named check_idioma ("idioma" means language). The saved day of year uses check_idioma3. The save and load helpers carry the same "idioma" names. Notification and AlarmReceiver read the same keys under the same confusing names. Anyone maintaining this code has to guess what each key holds. I want names that say what each key holds, consistent across all three classes. The stored key strings must not change, so users' existing settings survive.

CategoriasFragment declares several static key strings into the "pasoNombreCiudad" preferences. "id4" holds the daily-notification checkbox and is written and read by save_idioma and load_idioma. "id444" holds the day-of-year integer used by save_date and load_date, and its field is called check_idioma3. Notification and AlarmReceiver declare their own copies of the same keys under the same names. AlarmReceiver reads "id4" to decide whether to post anything. The names come from a language setting and no longer describe the data, which is what makes the code hard to follow.

I'll rename check_idioma to check_notification and check_idioma3 to check_date. save_idioma and load_idioma become save_notification and load_notification. The values "id4" and "id444" stay exactly as they are. Changing them would orphan every stored checkbox and date. Because each class keeps its own copy of the key strings, the rename has to happen in CategoriasFragment, Notification and AlarmReceiver together. The values must stay identical in all three. I could also move the keys into one shared constant holder, but that is a bigger refactor. A plain rename keeps this change behaviour-neutral.

The other fields (check_idioma2, check_idioma8, check_idioma88) serve different purposes, and I'm leaving their names alone here. Callers of save_idioma and load_idioma elsewhere in the fragment probably need their references updated, or it won't compile. A test should check two things. Saving the checkbox through the fragment must be seen by AlarmReceiver under "id4". The saved date must round-trip under "id444" as before.